Turning the device, or having the process restored, while a PDF preview is open crashes the app. The system rebuilds the preview screen without the file it was given, and the screen fails when it tries to open that file. Rotation while reading a document is ordinary use, so it should not crash; the container should carry on normally afterwards.

Today `PdfPreviewFragment` gets its `file` first inside `newInstance`, which assigns the lateinit property on the new object. When the system recreates the fragment, it uses the no-argument constructor, so nothing sets `file`. Reading it during view setup, where `openPdfFile(file)` runs, then throws. The existing comment already warns that reading the lateinit too early throws. I could save the path in `onSaveInstanceState`, but the arguments bundle is kept by the framework across both rotation and process restore, and `newInstance` is the obvious place to fill it. So `newInstance` puts the path into the arguments under a private key, and `onCreate` reads it back into `file`.

`openPdfFile` can also switch the displayed file later. So when it stores a new file, it writes the path into the existing arguments bundle, which keeps a later recreation on the current document. I mutate the bundle rather than assigning new arguments, because assigning after the fragment is attached is probably not allowed. The early return when the view is missing stays as it is, so the path is only stored once the file actually is. A missing file still loads nothing. The test should write a PDF through the bridge, open it, and wait for the preview to appear. It then recreates the activity and asserts that nothing throws and the home page shows again.